The conversation screen, opened for a chat such as the customer-service session, never receives the app-wide events posted on the event bus, so it cannot react to changes like IM login or connection state while it is open. It should receive them for as long as it exists, and stop once it closes, so destroyed screens are neither leaked nor updated.

Today ConversationActivity only calls super.onCreate and ButterKnife.inject in onCreate. It never subscribes to the greenrobot EventBus, so any onEvent handlers it has or needs never fire. The surrounding work makes this matter more: IMLoginActivity now saves the returned user info and finishes, and the message centre starts a real customer-service chat. The chat screen probably needs to hear about those state changes.

I'll register in onCreate, right after injection, and unregister in a new onDestroy before calling super, so the lifetime matches the activity. Registering in onStart and unregistering in onStop would drop events while the screen is in the background, and that seems wrong here. EventBus 2 throws on register when a class has no public onEvent methods, so the subscriber methods still need a check. A Robolectric test should launch the activity, including from the implicit rong:// intent that Host now resolves, post an event, and check the activity reacts. After the activity is destroyed it should no longer be registered.